Code that builds carousels and their detail and playback screens expects to read a carousel element's position, duration, content size, channel name, program id, stream URL, series, required rights and image path, and to set its size, asset URL and first episode. CarouselElement offers none of these, so those callers cannot use it.

CarouselElement already holds most of this data: position, runTimeInSeconds, dashboardType, detailsUrl, hlsUrl, firstElementInCategoryOrTvShow, visibilityRights and imageUrl. What is missing is access under the names the callers use. The data model classes around it, such as AssetVod, AssetMovie, Carousel and AssetTitle, are getting the same kind of alias accessors. So I add thin getters and setters that read and write the existing fields rather than adding parallel fields that could drift apart. For example, setAssetUrl writes detailsUrl, and getSeries and setFirstEpisode share firstElementInCategoryOrTvShow.

Channel name and program id have no field yet, so I add channelName and programId. Nothing fills them from the model, so they stay null and 0 until population code sets them. Callers need to handle that.

getRequiredRights returns visibilityRights as a String here, while AssetVod's version returns CarouselElement.VisibilityRights. The field's declared type needs a check so both compile and agree.

A test should check that each getter returns the backing field, that setContentSize round-trips through getContentSize, and that setFirstEpisode round-trips through getSeries.